When the Adcaffepanda splash ad fails while it is on screen, the failure is silently ignored. The ad is never reported closed, so the app can stay stuck on the splash screen. A failure during display should end the splash the same way a dismiss or the timer ending does.

In onShow, AcbAdcaffepandaSplashAd sets a SplashAdListener on the splash ad. Its private isDismiss flag makes sure onAdClosed fires only once, whichever of the timer ending or a dismiss happens first. The onFail callback in that listener is empty, so a failure after showAd reports nothing. The caller is probably still waiting for a close that never comes.

I'll have onFail log and then go through the same isDismiss guard before calling onAdClosed. A failure after a dismiss, or a dismiss after a failure, then cannot close the ad twice. I could report it as a failure instead. But this object already exists only after the load succeeded, and load results go through the adapter's listener. At show time, closing is the signal the caller expects. The comment on the flag should now name failure as a third way to close. A test should check that onFail alone triggers exactly one onAdClosed, and that onFail followed by a dismiss, or a dismiss followed by onFail, still gives only one.